Visibility calls in the net worth row holder pass bare numbers (4 and 0), and a comment explains what 4 means. Readers have to know the platform codes to follow the alive/dead layout. The calls should use the named View visibility constants. Behaviour stays exactly the same.

In the bind logic, an alive item sets deadView to 4, and the comment explains that this is INVISIBLE rather than GONE. It is used so that alive and dead rows line up. A dead item sets deadView to 0. Because the comment has to decode the magic number, the meaning sits in prose instead of in the code. The same pattern runs through the other holders and fragments being cleaned up alongside this one. So I switch to View.INVISIBLE and View.VISIBLE and keep the comment's point about keeping the space, without the parenthesised number.

The constants have the same values, so the alive/dead branching, the background colours and the image type choice all stay as they are. The one thing to check is that View is imported in this file. If it isn't, I add the android.view.View import. No new test is needed. An existing row-binding test, if there is one, should still see deadView invisible for alive items and visible for dead ones.